Two screens draw wrong in corner cases. When the last letter of a text section wraps onto a row that starts a new page, the pager seems to lose that letter, so its page never appears. A mirrored sprite frame whose part is turned by 90 degrees is placed as if it were not turned, so it lands in the wrong spot. Both should behave correctly: every letter stays readable, and a mirrored rotated part ends at the drawing origin. Tests should hold both rules in place.

I'm adding two checks to the rules tests, beside the ranking and paging ones. For the pager, I set the text to a single line "abcdef" with no markers. I make the page width fit exactly "abcde" in the pager's default font and the height fit one row plus a pixel, so each page holds one row. The "f" has to wrap onto a second row, and so onto a second page. I expect getPageCount to be 2. My guess is that the layout closes the last page only when a row finishes full, so a final wrapped fragment gets dropped. I'll confirm that in layoutPages before I fix it. To set the text without loading a real section, I fill textLines and markers through reflection, after startSection.

For the sprite, I load the sheet with one 40 by 20 part and replace frame 0 with one part whose transform value is 5. That value stands for a 90-degree turn, which makes the part 20 wide and 40 tall. I draw it mirrored at x 50 and y 10 onto a blank image. I swap GameView.graphics on the event thread and put it back afterwards, so the real screen is untouched. When mirrored, the part should end at x 50, so it covers x 30 to 50. I sample at y 30, which is inside the part's height. A pixel at x 15 must still be white, and one at x 45 must not be. My suspicion is that the mirror offset uses the unturned 40 width, which shifts the part left by 20. I still need to check drawFrame to see which width it subtracts.

Other small fixes ride along with these tests. The loss timer should stop, and a win with money left should not run the clock down. Cancel in settings should keep music off when the saved volume is 0. The shop's refill check should match the price actually charged. Tile bytes should be read in full.